Editing a journal entry that paid off a hutang (payable) or piutang (receivable) no longer finds the matching debt row when that row records its paying journal as "<kdrek>#|#<name>" rather than just the journal name. The payment screen then comes up without the linked debt and its totals, and the per-journal totals for the related rows are not found either. Both storage forms exist in the data. Edits must recognise either form, so that payments stay tied to their debts and the amounts stay correct.

In JournalTypeListener, when a payment entry is opened for editing, the hutang branch queries the hutang table for rows whose tgl_bayar equals editRow item 1 and whose jurnal_bayar equals editRow item 2, and it uses only the first match. The piutang branch runs the same query against piutang. From that row it fetches every debt row created by the same journal (same tgl and jurnal). For each one, it queries the jurnal table using columns 2 and 3 of that row as tgl and jurnal, then totals debit and credit.

The problem is how the paying journal is stored. jurnal_bayar, and column 3 of the linked rows, can hold either the bare journal name or the name prefixed with an account code and the "#|#" separator. Both lookups use strict equality: the first against the bare name from the edited entry, the inner one against column 3 as stored. For prefixed rows the first query returns nothing, so the whole block is skipped. Even when the first query succeeds, the inner jurnal query can come back empty for prefixed rows, because jurnal in the jurnal table holds only the name.

Rewriting the stored values into one form would need a data migration and a guarantee that every writer uses the same form. I would rather make the reads accept both. For the debt lookup I keep the exact comparison and add an alternative: jurnal_bayar LIKE '%#|#' followed by the name. That matches any prefix, and because the pattern ends with the name, "X#|#Kas" does not match a search for "Ka". For the inner jurnal lookup I strip everything up to and including the separator with replaceFirst("^.*#\\|#", ""). A plain name has no separator, so it passes through unchanged. The regex is greedy, so it cuts at the last "#|#". That is fine unless a journal name itself contains the separator, which seems unlikely.

The edge cases live in the LIKE clause. sqlEscapeString handles quotes but not LIKE wildcards, so a name containing % or _ can match more rows than intended. SQLite's LIKE is also case-insensitive for ASCII, while the equality test stays case-sensitive, so the prefixed branch is slightly looser. Since only the first row is used, a looser match could in principle pick the wrong debt. I accept this for now and keep the existing first-match behaviour.

Elsewhere, the keyword searches in LedgerDatabase (queryJournalLike, queryPiutangLike, queryJournalLikeDetail) now bind the %keyword% pattern to two placeholders instead of one. This is probably so callers can test both name forms in a single statement. Every SQL string passed to those methods needs a second ? or the binding will fail, so I still need to check those call sites. I should also check whether other screens compare jurnal_bayar by equality and need the same treatment.

A test should set up one hutang row and one piutang row whose jurnal_bayar uses the prefixed form. Opening the paying entry for edit should find the row, and the jurnal totals for linked rows with prefixed column 3 should be non-zero. The same setup with plain names should behave exactly as before. A name that only shares a suffix with another should not match.